When the dynamic configuration download gets an error response (anything outside 200–299 other than 304), the app still stores that response's Last-Modified value as the latest file date. Later update checks can then skip a real update. Only successful downloads should update the stored date.

Right now `call()` returns early on 304. Otherwise it reads the Last-Modified header and saves it through `saveUserPreference` for `this.userPreference`, and it logs that an updated file was found. Only after that does it check `response.isSuccessful()` and throw an IOException that the catch logs. So a 404 or 500 response can write its Last-Modified value, or probably null if the header is missing, into preferences. That poisons the conditional request next time. The fix is to move the success check up so it sits right after the 304 return and before any preference write or log.

I also want to assign `responseBody` as soon as the response arrives. The early 304 return and the new throw both leave before the old assignment point. Setting it first probably lets the existing cleanup close the body on those paths too, though the finally block still needs a look. A test should check that a non-2xx response leaves the stored preference unchanged and returns null. It should also check that a 200 response still saves the header value and returns the contents.